LinkRouter still depends on the developer logging helper from its old app.devtools location, which has moved to the debug package. Its telemetry send method also takes a completion argument of the wrong kind. LinkRouter should build against the relocated logger and accept a proper completion source.

LinkRouter imports DevLog from app.devtools and calls logAndToastForDeveloper on it when an invitationKey arrives while no user is logged in. That helper now lives as DeveloperLog in the debug package, so the old import breaks the build. Keeping the old name through a forwarding class is possible, but switching the call site directly is simpler. The message text and the "InvitationManager" tag stay as they are, and so does the PreferenceStore write.

Separately, sendTelemetryData(GmsClient, NoteViewHolder) types its completion parameter as a view holder, which makes no sense for a telemetry callback. I'll change it to CompletionSource. Every caller that passes a completion here probably needs its argument type updated too, and any code that uses the parameter inside the method must still compile against CompletionSource. A compile of the module plus a check that the logged-out invitation path still stores INVITATION_KEY would confirm nothing changed in behavior.